The shop detail screen has tests for some of its navigation, but none for tapping the shop's picture at the top of the page. That tap should open the full-screen image viewer showing that shop's own image. With no test, a broken tap, a wrong route or a wrong image address could go unnoticed. I want a test that loads a shop from the stub backend, taps its picture, and confirms that the image viewer opens with that shop's image.

The existing tests in ShopDetailScreenTest run ShopDetailScreen inside a small NavHost and check where navigation lands, for example the brandId argument after a brand tap. I can follow that pattern. I host shop 21 at a "shop" start destination, add an empty destination for the image viewer, and wait until the stub backend's "Noodle Bar" text appears. Then I tap and wait for the current route to become the viewer's route. The viewer's route string has to match exactly what the screen navigates to, query part and all, including a trailing comma that looks odd. I'll keep it as a constant in the companion object, but I still need to check it against the app's real route declaration. If it differs, navigation fails instead of landing on my destination.

The picture has no text to find it by, so I select the first node that has a click action. The reasoning is that the image sits at the top of the page. This depends on layout order, so I'll note that assumption in a comment.

For the check, I read the imgURL argument from the back stack entry. It may arrive encoded or with extra parts, so I only assert that it contains the stub's image path for shop 21, not that it equals it. I pass the URL as the assertTrue message so a failure shows what actually arrived. I also need imports for hasClickAction and assertTrue.